Three bugs in the file utilities. A successful retry of a file copy can still report failure. When a failed copy ends the program, it exits with a success status. Recursive directory deletion ignores the excluded directories below the top level, so they get deleted. All three should behave correctly.

The copy routine runs in a `while ( true )` loop that retries when exiting is not permitted. `retVal` is never reset at the top of each attempt, so a `false` left by an earlier failed attempt probably carries over into a later attempt that succeeds. I set `retVal = true` at the start of every iteration so each attempt reports its own outcome. In the failure branch, `System.exit( 0 )` tells the calling shell or launcher that everything worked. That branch is reached on a problem, so it should exit with 1. The `SecurityException` handling and the retry loop stay as they are.

In `recDelete`, the recursive call for a subdirectory passes only `aFile` and drops `excludedDirs`. The exclusions then apply only to the top level, and excluded directories deeper in the tree get deleted. I pass `excludedDirs` down instead of adding any new filtering. I still need to check what the one-argument overload does.

Tests should cover three things. A copy that fails once and then succeeds should return true. The failure path should exit non-zero. An excluded directory nested two levels deep should survive the deletion.